The XML decoding loop in TextDecoders switches on raw integer event codes (1 through 6) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. It should use the named XmlPullParser event constants instead, with no change in behaviour.

The loop calls getEventType and keeps going while the event is not 1. A comment maps 1 to END_DOCUMENT, 2 to START_TAG, 3 to END_TAG, and 4 to 6 to TEXT, CDSECT and ENTITY_REF. START_TAG builds an attribute map and calls parser.startElement. END_TAG calls parser.endElement. The three text kinds append non-null text to parser.textBuffer. Nothing here is broken. The problem is that a reader has to trust the comment to know what the numbers mean. The same cleanup is going into other files that still use literal values: SDK version checks, C.TIME_UNSET, the PackageManager permission result, and the WifiManager lock mode.

I'll replace each literal with its XmlPullParser constant and drop the comment, since the names now carry that meaning. The constants are compile-time ints, so they still work as switch case labels. If XmlPullParser isn't already imported in this file, I have to add the import. Behaviour stays identical, so the existing decoding tests should still pass. It's worth pinning down that mixed text, CDATA and entity content still ends up in the one text buffer, and that the loop stops at end of document.